The photo gallery offers no way to reach the image settings, such as the slideshow options and the folder the camera saves photos to. The image settings screen exists, but it does not build against the project's current dialog, preference and device helpers, so nothing can open it. I want it to open from the gallery and behave as intended. The camera folder should show the saved path, or the public DCIM folder if no path is saved. The close button should be hidden on tablets, and the settings list should sit inside the dialog.

At the moment ImageSettingsFragment extends BaseDialogFragment and depends on a set of calls that do not fit the rest of the project. It reads the camera folder through PrefConsts.getStringValue. It sets the preference summary through a method named v and reads the preference key from a field named t, both unclear names. It asks ServerDetailsDialog for server info through getServerInfo. It builds its child transaction by constructing androidx.fragment.app.a directly and calling e and g(false). It decides whether to hide the close button with DeviceUtils.isTwoPaneMode. The gallery now needs to open this screen, so each of these has to become something that actually resolves.

The fix is to move the class onto the APIs the rest of the code already uses. I make it a plain DialogFragment, like PhotoGalleryFragment and the slideshow. I read the location with PreferencesUtils.getString. This matters because the folder-pick listener stores CAMERA_OUTPUT_LOCATION with PreferencesUtils.putString, and reading and writing through the same helper keeps the key consistent. The summary goes through Preference.setSummary, and the key comes from getKey. The internal-storage server info comes from ServerDetailsDialog.load("Local~InternalStorage"); I still need to confirm that load exists there and returns the same ServerInfo. The child transaction becomes getChildFragmentManager().beginTransaction(), then add into R.id.image_setting_content with no tag, then commit. g(false) was probably an ordinary commit, so plain commit keeps the same behaviour. For the close button I use DeviceUtils.isTablet. That is the check the gallery uses to pick the dialog style, so the two stay in step.

I could add the missing helpers under their current names instead. That would spread those unclear names into shared classes, and there would then be two ways to read the same preference. Rewriting this one class is smaller and leaves the shared code clean.

The edge cases stay as they are. A stored path always wins. With no stored path, the DCIM directory is used only if it exists on disk. With neither, the summary from the XML stays. All of this runs only when the camera_output_location preference is found. The close button's listener is attached on phones and tablets alike; only its visibility changes. Clicks on slideshow_settings and the other keys still go through onPreferenceTreeClick, which now compares against getKey().

Something outside this class also has to change: the gallery needs a settings button that shows this fragment under the tag "ImageSettingFragment", using the dialog theme on phones only. A test should cover several things. Tapping that button should open the settings with the prefs fragment inside image_setting_content. The camera location summary should show a path stored under CAMERA_OUTPUT_LOCATION, and should fall back to the DCIM path when nothing is stored. The close button should be hidden when the device counts as a tablet.